The request-building helper's generateJson only accepts a HashMap. Callers that hold parameters as a plain Map, or as another implementation such as a LinkedHashMap, must copy or re-declare their data first. It should accept any Map while still filling in and sending the caller's own map.

Today generateJson(HashMap) and generateJson(HashMap, cacheKey) both require a concrete HashMap. The map goes through addSomeSalt, which writes the common keys such as AppID and BSN into it. It is then wrapped in a single-element list passed to ApiModel.setTableData. Nothing in that path uses anything specific to HashMap; it only puts entries and hands the map on. So I can widen the parameter types of both overloads, the private addSomeSalt, and the local item1List element type to Map<String, Object>. ApiModel.setTableData takes a List<?>, so it accepts the new list without any cast.

The documented contract stays the same: the caller's own instance is mutated and sent, and common keys overwrite caller entries with the same name. One edge case is a read-only map, such as an empty or unmodifiable one. Its put will now fail inside addSomeSalt, where before the type prevented it. Callers across the project, including OssApiService and its other-map handling, still need a look so their declared types line up. A test should pass a LinkedHashMap with a key that clashes with a common one. It should check that the same instance ends up as the TableData row and that the common value has replaced the caller's entry.